The contacts settings screen and its message handler still call backup manager methods by their old names: server-record check, device info, last backup info, backup info request, data count. They should use the manager's current names so the advice and status logic keep building and behaving as before.

In the handler, case 10 reads a SyncDeviceInfo through getDeviceInfo(). The session-key branch decides whether to set the "server-no-record" advice flag using hasServerRecord(). Both are names on BackupManager2 that are being replaced, so I switch them to hasBackups() and getLatestBackupInfo(). The activity already moves to getLatestBackupInfo(), so both callers get the same "latest backup" view instead of two similar accessors. The condition itself stays the same. Advice still resets when there is no backup, no previous session key, or the account name differs from lastSessionKey.

In the activity, updateBackupFlags needs matching edits. It reads info.createAt instead of lastBackupTime, calls startFetch instead of requestBackupInfo, and calls queryStatus(0) for the contact count. I still need to check that createAt uses the same millisecond epoch as the old field, since the day-count division depends on it. A test should cover three cases: no backups triggers the advice reset, a missing latest info adds no advice in case 10, and the day calculation stays the same.